When an update APK finishes downloading, the success listener receives the temporary cache file. That file is then moved away, so the app fails when it tries to install it. A retried download also does not cancel the earlier one. The listener should get the file at its final location, and a new download should replace any in-flight one for the same URL.

Right now the download method calls OkGo.getInstance().cancelTag(url) before starting. It then tags the request with `this`, so that cancel never matches the earlier request. I'll tag with url so cancelTag(url) actually finds it. In onSuccess the listener is told first, with response.body(), which is the file in FileUtilMy.HUANCUN. Only after that does the code clear APKPATH with deleteAllFiles and moveFile the body to `path`. Any caller that installs straight from that callback gets a path that no longer exists, or is about to vanish.

I'll reorder so the cleanup and move come first, then call onDownloadSuccess with new File(path). If moveFile fails, the listener will still get `path`. I should check how moveFile reports failure. Callers of the listener probably need a look too, in case they move or copy the file themselves. A test should check that the listener's file exists at `path` and that a second call cancels the first request.